PrivacySettingActivity opens its "Config" preferences with a bare 0 as the mode argument, so a reader has to know Android's constants to see what that means. This is one of several such spots. Replace it with the named Android constant so the code reads plainly, and keep behaviour exactly as it is.

PrivacySettingActivity calls getSharedPreferences("Config", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The literal just hides that. Writing Context.MODE_PRIVATE keeps the same value and makes the intent readable. The class needs an import of android.content.Context; it probably has none yet because it only uses Context methods through its Activity base. I am doing the same in the other places that pass raw literals: the bind file in ReadingLoginActivity, dialog gravity 17 becoming Gravity.CENTER, and editor action 3 becoming EditorInfo.IME_ACTION_SEARCH.

No behaviour should move. The switches still read jouRecState and the other switch's key with a default of true. Their listeners are still detached around setChecked, so setting the initial state does not fire them. Since the constant is compile-time equal to the old literal, a test only needs to pin down that stored values are read from and written to the same "Config" file as before.